The public chat hall fragment no longer builds against the library, because the app-wide RxBus now lives in a different package. It also relies on calls with unclear one-letter names: one when cancelling a pending game invitation, one when opening the game screen. It should compile again, actually send the cancel request to the server, and open the public IM game with a readable call.

The fragment still imports RxBus from the old rxbus package. Other screens are moving to the bus package, so this import has to follow. Two call sites are also unclear. When the game start time plus ImGameMode.TIME seconds is still in the future, the fragment cancels the game in the message list, calls cancelGame with the game's uuid, and ends the chain with e(). It is not clear that e() subscribes, so the server-side cancel may never run. I'll end the chain with subscribe() so the request is sent. That matches the change from a(...) to subscribe(...) on the chat room message processor elsewhere. A plain subscribe has no error handler, so any error goes to RxJavaPlugins.onError rather than being dropped, and I'm keeping that. The second call is PlayGameActivity.a(...). It runs only when a respond attachment has second equal to 371 and the game's startUid is the current user. It passes the game URL, the current uid and the uuid. I'll use startPubImGame with the same four arguments. I still need to check that this method exists on PlayGameActivity with that signature.

A test should check two things. Inside the time window, the cancel call is subscribed and updateGameInfo still runs. A 371 response opens the game only for the user who started it, with the URL, uid and uuid passed in that order.